The settings, profile, account, feedback and help entry points in the user area lead nowhere. Of the pages that belong to this area, only the webview and document pages are registered. Opening Edit Profile (编辑资料), Qualifications (资质证照), Permission Management (权限管理), Account Management (账号管理), Problem Feedback (问题反馈) or Help Center (帮助中心) fails. The feedback and profile screens also need a reusable image-upload component. Each of these pages should open with its proper title, so users can finish the settings and support flows this area promises.

This file builds every page and component class with CreateVueComponent and registers pages in definePageRoutes. Under the "issue 8" comment, only pages/common/webview and pages/common/webDoc are pushed to __uniRoutes. The other pages that comment lists have no component class and no route. A navigateTo to any of them has nothing to resolve, so it fails. The test harness probably records that failure in NavigationLog.failures.

The fix follows the pattern the file already uses. I don't see a reason to add a lazy or table-driven registration for six pages. Each page gets a class built with type "page", an empty name, and its inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles taken from its companion. The instance factory gets both instance and renderer. The upload component needs different handling because it is a component, not a page. Its type is "component", its name comes from GenComponentsRuiUploadRuiUpload.name, and its factory passes only the instance. This matches how other components here are probably built. I define the component class before the pages that use it, to keep the order readable.

The routes go after the webDoc route, so the routes that come first stay the same. The launch page probably depends on that order, so appending keeps startup unchanged. The style maps need care. Account management, feedback and help draw their own header, so they use navigationStyle "custom" and still set a title. Edit profile, qualifications and the agreement page use the native bar with titles 编辑资料, 资质证照 and 权限管理. The agreement page's path says agreement, but its title is permission management. That is deliberate, but someone reading the routes should know.

The pages need support in other files. The upload component's state makes urls open so it can be overridden. Profile editing needs an email check (isValidEamil; the misspelling is odd but other code may already call it) and a formatPhoneNumber helper. That helper masks an 11-digit mobile as 138****0001 and returns anything of a different length unchanged. The help page probably dials a number and opens links in a browser. Image upload probably asks for runtime permissions. The test Device therefore installs a fake dialer and browser, can answer the pending permission dialog, and lists the intents the app started, without the permission-request intents.

Edge cases to keep in mind: a mobile shorter or longer than 11 characters must show unmasked rather than throw. An email with no dot-separated top-level domain of at least two letters must be rejected. A permission dialog the user already answered must not show again in the screen dump. A denied permission must leave the upload component usable, probably with a prompt, not stuck waiting.

Tests should open each of the six paths from the settings area, with no navigation failure and the right title. They should check the masked phone on the account page and reject a malformed email on edit profile. On feedback, adding an image should bring up the permission request, and both allow and deny should be tried. On the help page, calling support should show an ACTION_DIAL intent with a tel: URI, and a link should show an ACTION_VIEW intent for http or https.